HttpUtil and ConversionUtils each carry their own copy of the "read the whole stream into a byte array, then close it" loop, with the same buffer, close handling and stack-trace printing. This duplication is part of a wider cleanup of copied helpers. The HTTP byte fetch should share one stream-reading routine and return exactly what it returns today.

Right now the HttpUtil method opens an HttpURLConnection and returns null when the response code isn't HTTP_OK. Otherwise it reads getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. Its finally block closes the stream, printing any IOException, and then disconnects. ConversionUtils does almost the same thing when it reads a file as a UTF-8 string. I'm pulling that loop out into a public static readAll(InputStream) in ConversionUtils. It reads everything, always closes the stream, and returns null on failure. HttpUtil then hands connection.getInputStream() straight to it and drops its own stream variable, the loop, the close block, and the ByteArrayOutputStream and InputStream imports.

Behaviour should stay the same. A read error used to be caught locally and gave null, and readAll now returns null in that case too. If getInputStream() itself throws, the existing IOException catch still returns null. The finally block still disconnects. readAll closes the stream before disconnect runs, which is the same order as before. A test should check three things: a 200 response returns the full body bytes, a non-200 response returns null, and a stream that fails partway returns null and is closed.